The meme template screen calls the Mobile Ads, Firestore and RecyclerView libraries through short, unclear names such as a_2, c_2, FirebaseFirestore.e(), firestore.a(...).m(...) and layoutManager.G2(...). This code is hard to read and review, and it probably does not build against the published SDKs. The screen should use the libraries' documented, named API. Its behaviour must stay exactly as it is: the same template query and order, the same interstitial shown before the editor opens, and the same fallback to opening the editor directly when no ad is available. The other meme fragments need the same treatment.

Here is what the fragment does now. In onCreate it gets a Firestore instance and starts loading an interstitial. The view setup builds a two-column StaggeredGridLayoutManager and sets a gap strategy of GAP_HANDLING_NONE. loadTemplates listens to the "templates" collection ordered by "id" descending and passes each snapshot to onTemplatesLoaded. That method turns the snapshot into StickerBean objects and builds the adapter. A tap stores the content in selectedMeme, then either shows the ad or opens the editor directly. Most of these library calls go through an unclear short method name or an oddly named type like a_2 or b_2, and nothing in the file says which real method is meant.

The fix is a one-to-one renaming onto the public API, guided by signatures and by the comments already in the file. The Firestore chain becomes collection, orderBy and addSnapshotListener, and the snapshot conversion becomes toObjects. The gap call becomes setGapStrategy. On the ads side, MobileAds.initialize takes an OnInitializationCompleteListener. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Showing the ad becomes show(activity), and the callback is installed with setFullScreenContentCallback.

The step that needs the most care is the FullScreenContentCallback. It currently overrides a(), b(AdError) and d(). The AdError parameter places b as onAdFailedToShowFullScreenContent. The existing comment says the editor opens from two of these callbacks, so the no-argument a() that opens the editor is onAdDismissedFullScreenContent. That leaves d(), which nulls the field, as onAdShowedFullScreenContent. Getting this mapping wrong would not always break the build. It would quietly open the editor at the wrong moment, or fail to clear the ad after showing it. Every override keeps its @Override annotation, so the compiler at least rejects a name that doesn't exist.

I am deliberately not pulling the duplicated ad-loading code into a shared helper, even though the sibling fragments repeat it almost word for word. The goal is a faithful, reviewable translation. A refactor mixed in would make it harder to confirm that behaviour is unchanged. For the same reason, the existing comments and the requireNonNull check on the activity stay as they are. The empty onInitializationComplete body also stays. Only the identifiers change.

MemesFragment and MemeBackgroundFragment get the same renaming. MemesFragment also has a scroll listener whose a and b overrides become onScrollStateChanged and onScrolled, with the FAB calls becoming collapse and expand. MemeBackgroundFragment has a document get with a task listener that maps onto OnCompleteListener, Task, isSuccessful, getResult, exists and toObject. The edit activity already imports the named interstitial and initialization classes, which tells me these names are what the project's ad dependency actually provides. I still need to check the remaining files for any leftover references to the old short names, since any one of them would break the build.

A test should pin down the behaviour, not the names. With no loaded ad, a tap opens the editor immediately with the tapped content. With a loaded ad, a tap shows the ad and does not open the editor yet. Dismissing the ad, or a failure to show it, then opens the editor with selectedMeme. After the ad has been shown the field is null, so the next tap goes straight to the editor. The template list should still come back ordered by id descending, with the spinner hidden once the snapshot arrives.